In DocumentStore, the private replace helper reports whether it found a matching job, but nothing relies on that answer. Its contract should be simpler and honest: replace the entry with the same job id when one exists, and quietly do nothing otherwise.

Right now replace reads all lists and walks the chosen one. At the first entry whose getJobId equals the job's id (compared with Objects.equals, so null ids match each other), it sets the new job, writes the lists back and returns true. If nothing matches, it returns false and writes nothing. That boolean suggests callers branch on a missing entry. As far as I can tell they don't, so the return value is noise in a synchronized helper. I still need to check every call site in the class to confirm none reads it. I am dropping the result rather than turning a miss into an exception, because a missing id is evidently an acceptable no-op for the callers, and throwing would change their behaviour.

Everything else stays as it is. Only the first match is replaced, the write happens only on a hit, and the method stays synchronized. A test should pin down two things. Replacing an existing id persists the new job through read. An unknown id leaves the stored lists unchanged.